Asset download progress reporting in ZenratorAssetDownloader can misbehave when listeners are added or removed while a download is reporting. Iterating progressListeners without coordination risks concurrent-modification failures or missed notifications. Progress, start and failure callbacks should be delivered reliably even while the listener set changes.

Right now the anonymous progress callback in the response handler walks this.handler.progressListeners with a plain for-each and calls onProgress(asset, bytes) on each listener. Nothing guards that iteration. The same handler already wraps its walks over completeListeners in synchronized blocks, which tells me listeners are probably added from other threads while a download runs. A listener joining mid-download could then break the progress loop, most likely with a ConcurrentModificationException on the download thread.

The simplest fix is to match the existing completeListeners pattern and lock on the progressListeners collection itself during iteration. I'd rather not switch to a copy-on-write collection, because that would mean changing the field and every place that adds to it. The same unguarded loops also need the lock in onStarted, in the onBytesWritten progress path, and in notifyFailure/notifyError. Whatever code adds or removes progress listeners still needs a look to confirm it locks the same object. Otherwise the guard does nothing. Listener callbacks now run while the lock is held, so a listener that calls back into registration from another thread could contend for it. Same-thread re-entry is fine, because Java locks are reentrant. A test should register a listener concurrently with a stream of onProgress calls and assert that no exception occurs and the deltas still add up.